When the corp lookup succeeds but the server returns an empty list, the success handler in CorpPresenter crashes instead of reaching the view. An empty result should be handled like a failed lookup, with the view receiving no bean, so the screen keeps working.

In onSuccess, CorpPresenter parses the response into BaseBean<ListBaseBean<CorpBean>>. When the status is 1, it calls getBeans().get(0) unconditionally. If the list comes back empty, get(0) throws IndexOutOfBoundsException inside the callback, and resultDispose never runs. The non-success branch already calls resultDispose(null). That makes null the existing "nothing to show" signal, so I'll reuse it rather than add a new view method or an error path. I'll pull the list into a local, which needs an import of java.util.List, and pass null when it is empty. Otherwise I pass the first element, as before.

This doesn't cover getData() or getBeans() returning null; that depends on how the server and the JSON parsing behave and still needs a look. I also need to confirm that whatever resultDispose calls on ICorpView handles null safely. A test should feed a status-1 response with an empty list and check that the view gets null. It should also check that a non-empty list still delivers the first bean.